The SNS client repeats the same magic values across several places: the client version "1.3.6" in every request URL, the server success code 200, the 2,000,000-byte image limit, the 199–400 HTTP success window, and the 140-character status limit. A comment even asks maintainers to keep the version identical by hand. Bumping the version or adjusting a limit means hunting down every copy, and missing one leads to inconsistent requests or checks. Each value should be defined once and shared, with request URLs, limits and success checks behaving exactly as they do today.

Today every URL-building method in Manager, including get, the POST path and both upload paths, appends clienttype=mobile and version=1.3.6 as string literals. A comment above the first one asks maintainers to keep the version the same everywhere. The JSON responses are judged by comparing errcode against a literal 200. Images larger than 2000000 bytes return the sentinel "to_large" before any request is built. The HTTP status helper accepts codes where statusCode > 199 && statusCode < 400. None of this is wrong, but the values are scattered. The same numbers also appear in a second Manager class (post_Image, isHttpSuccessExecuted, and its errcode checks) and in UpdateStatusActivity, which uses 140 as the status length limit.

The root problem is duplication maintained by convention. The comment proves the convention is fragile: a version bump touches at least four places in this file alone. The code suggests two fixes. One is a private static final in each class. The other is a single shared holder. A per-class constant would still leave the second Manager and the activity with their own copies, so I am going to reference one shared SnsParams class: SNS_CURRENTVERSION, SUCCESS_CODE, MAXIMGSIZE, MIN_HTTPSTATUSCODE, MAX_HTTPSTATUSCODE and SNS_MAX_STATUSLENGTH. Once the version lives there, the "keep them the same" comment no longer describes a manual duty, so I drop it. I am leaving clienttype "mobile" as a literal for now, since it is not part of this pass.

The edge cases all come down to preserving exact bounds. The comparisons keep their operators: file.length > MAXIMGSIZE stays strict, so MAXIMGSIZE must be 2000000. The HTTP check stays exclusive on both ends, so MIN_HTTPSTATUSCODE has to be 199 and MAX_HTTPSTATUSCODE 400, not 200 and 399. Otherwise 200 or 399 would quietly flip to failure. SUCCESS_CODE must be 200. Because optInt returns 0 for a missing errcode, a body without it still counts as an error and throws with whatever "msg" holds. That path stays unchanged. SNS_MAX_STATUSLENGTH must be 140, and it must be an int so that the activity's concatenation with "" produces "140".

Beyond this file, the second Manager and UpdateStatusActivity need the same substitutions so that all three use one source. I still need to confirm whether SnsParams already exists with these fields and matching values, or whether I have to add them. I also need to check that the package or imports resolve from each caller.

A test should pin down behaviour rather than the constants' names. The built URL should end with version=1.3.6. A 2,000,000-byte image should proceed while a 2,000,001-byte one returns "to_large". Status codes 199 and 400 should fail while 200 and 399 pass. An errcode of 200 should parse data.result, and a missing errcode should throw with code 0. The word counter should start at "140".